Downloads in the base downloader can hang indefinitely. The status check honours a connect timeout, but the page content is then fetched over a fresh connection with no timeouts. The optional copy to a target file also has none. A slow or stalled server can block a download forever, so every network step should be bounded.

Right now the method opens an HttpURLConnection, sets CONNECT_TIMEOUT on it, and checks for HTTP_OK. It then ignores that connection and calls requestedUrl.openStream() to read the body. That opens a second request with default settings, so the timeout only covers the probe and not the actual read. The same happens with FileUtils.copyURLToFile(requestedUrl, file): that two-argument overload applies no timeouts. Reading the body from conn.getInputStream() reuses the connection that already returned 200. It also saves a round trip and avoids the server answering differently the second time.

For the file copy, I'll switch to the overload of copyURLToFile that takes connection and read timeouts, passing CONNECT_TIMEOUT and READ_TIMEOUT. READ_TIMEOUT needs to exist in the class; I should check whether it does and whether conn.setReadTimeout is already called earlier. Otherwise the body read through conn is still unbounded. A test with a local server that accepts but never sends data should see both paths fail within the timeouts instead of hanging.